The MissParticle constructor is cluttered with redundant casts: a float literal cast to float, and integer zero cast to double inside the velocity multiplications. It should read cleanly, with every particle field ending up exactly as it is today, so later edits are easier.

In the MissParticle constructor, the size field f_107663_ is multiplied by 4f wrapped in a float cast. The three velocity fields f_107215_, f_107216_ and f_107217_ are each set to the caller's vx, vy or vz times zero, with the zero cast to double. Neither cast does anything. 4f is already a float, and multiplying a double by the int 0 promotes the 0 to double anyway. So I can drop both casts and keep the same values and types.

I am keeping the multiplication by zero rather than assigning 0 directly. That keeps the change purely cosmetic, and it stays true to the existing comment that the caller's velocity is discarded. One small quirk: a non-finite velocity still gives NaN either way, so behaviour matches exactly. The other fields, the sprite pick and the comments stay untouched. A test, if any, would only check that velocities remain zero and the size is four times the starting value.